On a fresh install, when isFirst is "0", the launcher goes straight to the map. A first-time user never sees the introductory guide. They should land on the map with the guide shown on top of it, so the introduction appears once and closing it leaves them on the map.

Today, once the start delay runs out, StartActivity checks Share.isFirst(). In the "0" branch it stores setShowStart(true), starts MapActivity and finishes. The other branch also opens MapActivity. So the first-run branch differs only by that one stored flag, and no guide is ever launched. I want the first-run branch to start MapActivity first and then GuideActivity, so the guide is pushed onto the stack above the map. When the guide is closed, the map is already underneath. Launching only the guide would leave nothing behind it unless GuideActivity started the map itself, and I'd rather keep that screen simple. GuideActivity is the one that sets isFirst, so later launches take the else branch. It still needs a look to confirm it actually does that.

The setShowStart(true) call stays before both launches, and finish() still runs afterwards. A test should pin down that on first run both activities are started, map first and guide second. The existing launcher test reads the started intents and expects MapActivity in the first slot of its list. That test probably needs isFirst set to something other than "0", or an update to account for the guide.